CardsFeedbackManager and several sibling classes tell the home screen's on-screen handler what to show by passing bare integers such as 11 and 12 to HandlerUtility.sendMessage. Nobody reading these calls can tell that 11 means "show the cards loading state" and 12 means "show loading with filters applied" without opening the handler and matching up the numbers. The same numbers are copied into many retry branches, so a typo or a renumbering would go unnoticed. The goal is for every call site to say what it asks for, with no change in what actually happens on screen.

Today CardsFeedbackManager refreshes the cards through one repeated pattern. It sends a message to the HomeActivity's on-screen handler, builds a GetCardsService from the activity's cards handler, and runs it. Most of these blocks are wrapped in a try that catches NullPointerException and repeats the same steps against TangleApplication's current activity. When filters are applied, meaning FILTER_TIME and a place id are read from storage, the message code is 12. Otherwise it is 11. updateDistanceRange, updateDiscoveryMode and the button handler that hides tabFiltersApplied also send 11 before they refresh.

There is no bug here. The problem is that these integers carry no meaning at the call site. The knowledge of what 11 or 12 means lives only in OnScreenHandler's dispatch. It gets copied into roughly a dozen places in this file, and into FiltersFragment, ConnectionReceiver and the people-liked and people-matched managers as well. PeopleMatchedFeedbackManager even has a comment, "51: show loading people matched", that does the job a name should do. Reusing the same small numbers across different handlers makes it worse: 11 means one thing to OnScreenHandler and something else to PeopleLikedHandler.

My plan is to give each message code a public static int name on the handler class that receives it, and have callers refer to it through that class. For this file that means OnScreenHandler.CARDS_SHOW_LOADING in place of 11 and OnScreenHandler.CARDS_SHOW_LOADING_WITH_FILTERS in place of 12, plus an import of me.tangle.tabs.OnScreenHandler. I considered two alternatives. A shared constants class would separate the codes from the handler that interprets them and bring back the risk of mixing up handlers. A Java enum would mean changing how HandlerUtility.sendMessage builds Message.what, and that is more than a readability fix needs. Constants on each handler keep the int-based messaging exactly as it is and put every name next to its switch case.

The constant values have to equal the old literals exactly, or the on-screen state will change without anyone noticing. I'll define CARDS_SHOW_LOADING as 11 and CARDS_SHOW_LOADING_WITH_FILTERS as 12 in OnScreenHandler, check that its switch uses the same names, and check that no case is left on a bare literal. The NullPointerException fallback branches have to get the same constant as their primary branch, so the two paths stay identical. I'm not touching the fallback logic itself, which has no guard of its own on the retry, because that is out of scope.

This spreads well beyond this file. FiltersFragment needs the same two constants, plus AnalyticsHandler.ANALYTICS_ON_START_FRAGMENT for its onStart message. ConnectionReceiver needs constants from four handlers. For OnScreenHandler those include ACTIONBAR_HIDE_NO_CONNECTION, CARDS_SHOW_DISCOVERY_MODE and PEOPLE_LIKED_SHOW_LOADING. CardsHandler needs RESET_CARDS_QUEUE, and PeopleLikedHandler needs HIDE_SORTING_TOP_BAR and CLEAR_ADAPTER. The people managers need PEOPLE_MATCHED_SHOW_LOADING and PEOPLE_LIKED_SHOW_LOADING_WITH_FILTERS. Each name must go on the class whose handleMessage reads it, because the numeric spaces overlap between handlers. Once that is done, the stale "51" comment can probably go.

For tests, the useful thing to pin down is the mapping itself. A small unit test can assert each constant's value against the literal it replaces, for example CARDS_SHOW_LOADING equal to 11 and CARDS_SHOW_LOADING_WITH_FILTERS equal to 12. If someone renumbers one later, the test fails instead of the UI quietly showing the wrong state. Checking that the constants within each handler are unique would also catch duplicated switch cases. Beyond that, a quick manual pass should confirm that the cards loading indicator still appears when filters are set and when they are cleared, and after changing distance or discovery mode.